The test sessions each stub their own sign-in, with hand-picked entitlement flags and ad-hoc users. This makes them drift from what the login completion really stores. Sessions should instead sign in as named stub users, so the web check deposit test runs as the streamline user rjones. Its assertions need to match that user.

Today CheckDepositSession.start builds its own session id, calls signIn with a long list of version-check values such as ENABLE_STREAMLINE_RCD and rcdUrlPrefix, then sets entitlement flags through entitle and the camera preference. The web test then checks that the page shows "Signed in as " + USER, where USER is jsmith. Once sessions sign in by user name, the streamline path signs in as rjones, the stub user whose data enables the web deposit. The native path keeps USER. So the web test's page text now has to say rjones, not jsmith.

I could derive the name from a constant or from the session helper instead. But the test reads more plainly by naming the user the streamline session is documented to use. The form assertion on nxmSessionId still uses the session returned by signIn, so it stays valid. A test should pin down that the posted URL, the session id in the form and the signed-in name all match rjones's session. The other sessions, dash and all-accounts, need the same move to user-based signIn. Expectations tied to the old hand-set data, such as ADAMS R in office OF2, probably need a look as well.